In JustifiedTextView, the line carried over before the next line is always drawn justified unless it is indented. For lines that cannot be justified sensibly, this gives bad spacing or broken output. Those lines should be drawn as normal left-aligned text instead.

When the view renders the pending lastLine ahead of nextLine, the code has two paths. One branch uses drawIndentedLine. Every other case goes to drawJustifiedLine with lastLineWidth and baseY, and its result is stored in this.spacing. Nothing checks whether the line is fit for justification. A line that is probably a single word, or has no gaps to spread space into, still goes through the justify math, and the spacing comes out odd or the glyphs get stretched. I'll add a guard using a canJustify(lastLine) check. I still need to look at whether the class already defines it or whether I have to write it, and what it tests, probably the number of word gaps.

When the check fails, I draw the line with drawPlainLine(canvas, lastLine, 0), the same call already used for nextLine. I put the check inside the existing else rather than in the indented branch, because indented lines keep their own handling. One edge case: this.spacing is not updated on the plain path, so it keeps its old value. I need to confirm that later code reading spacing is fine with that. A test should render a one-word last line and check that it draws at offset 0 with no spacing added, while a normal multi-word line is still justified.